The shared result callback used across the passport module is still named as if it belonged to login only. Device management calls such as kicking an online device or removing a trusted device, along with account-closure requests and phone binding, all report through it. I want the callback type to have a neutral, descriptive name so readers and integrators do not assume it is login-specific. Its callbacks and outcome mapping should not change.

Today `kickDevice` and `deleteTrustDevice` take a `LoginListener2`. They read `device.deviceId` (and `device.agentType` for the kick), so the device must be non-null. A transport failure reaches the listener as `onCancel`, and a code other than "A00000" goes to `onFailure` with the server's code and msg. Nothing about these operations is a login, so the parameter type is misleading. The same type threads through `LoginManager2`'s `AuthCallback`, `requestLogin` and `handleAuthResult`, the close-account calls in `LoginRequests`, `PassportFacade.verifyAuthCookie`, and the fragments and adapters that pass anonymous listeners.

I'm renaming the type to `PassportResultListener` everywhere rather than adding a separate device-only interface. The shape (onSuccess, onFailure(code, msg), onCancel) already fits every caller, and a second near-identical interface would force adapters and duplicate code. This is purely a type change: the request building, callbacks and outcome mapping stay as they are. Every use of the old name has to move in the same change or the build breaks, including anonymous implementations like those in `OnlineDeviceAdapter` and `PhoneVerifyCodeFragment`. Remaining files probably also reference it and still need a look. A test should pin down that a transport failure still yields `onCancel` and a non-"A00000" response still yields `onFailure` with the server's code and msg.